In the old settings screen, the emergency number field keeps showing its old summary after the user types a new number. Other text settings, such as the user name, show their current value as the summary. Someone checking their emergency contact should see the number they actually saved.

ScreensTest already checks that ActivityConfOld shows current values as summaries, for example "Ana" for UserName and "Bottom" for MarkAirButtonPosition. The EmergencyNumber EditTextPreference probably gets its summary only once, when the screen is built, or not at all. So after setText the summary stays stale. I want EmergencyNumber to track its value like the other fields. The cleanest way is probably the same summary mechanism UserName already uses, not a separate listener only for this key. That mechanism still needs a look in ActivityConfOld before I choose between a change listener and a summary provider.

The test sets the number straight on the preference with setText("5550112"), with no dialog involved. It then checks that getSummary returns that exact string. This covers the programmatic path, which is also what runs after the dialog commits. An empty number is an edge case, and I have to decide what summary it should show rather than leave a blank one.